The logout destination in the authentication navigation graph hands its four transition lambdas to the composable registration in slots that don't match their declared types. Navigating to or back from the logout screen should get a proper enter or exit animation in each slot, and the graph should build and run cleanly.

The logout graph builder declares four locals whose names don't match their types. `exitTransition` is typed to produce an `EnterTransition`. `popEnterTransition` produces an `ExitTransition`. `popExitTransition` produces an `EnterTransition`. The call to `NavGraphBuilderKt.composable` passes them in name order, so the enter, exit, popEnter and popExit slots probably get a function of the wrong kind. That either breaks the build or makes the transitions misbehave at runtime. `enterTransition`'s declaration still needs a look, but by elimination it probably produces an `ExitTransition`.

I could rename or retype the locals so name order works. But the singletons assigned to them, such as `LogoutExitTransition` and `LogoutPopEnterTransition`, have names that don't obviously match their return types, and I'd rather not touch them. The smallest consistent fix is to swap at the call site: `exitTransition` goes to enter, `enterTransition` to exit, `popExitTransition` to popEnter, and `popEnterTransition` to popExit. This keeps each slot's return type correct. The change-password graph has the same mismatch and needs the same swap. A test should navigate to logout and pop back, and check that there are no cast failures and that each direction uses the intended animation.